The dynamic feed crashes or shows wrong content when network answers arrive late. After the screen goes away, a pending request still reports back and hits a view that is already gone. A slow page from an earlier refresh, tab or load-more can land in a newer list. A failed request with no error message crashes while logging. A missing unread count crashes too. A post whose image upload returns no URL leaves the progress spinner up forever. The feed should only show answers that still belong on screen, and none of these cases should crash or hang.

Right now every call in the presenter subscribes with a fresh DefaultObserver and keeps nothing. Nothing tracks or cancels those subscriptions. onStop only sets mDynamicView to null, so any answer that comes in later runs its onComplete against a null view. The fragment side has already grown null checks on its own widgets for exactly this late-response case. That tells me the problem is real, but guarding each callback treats the symptom, and the network work keeps running for nothing.

I want the presenter to own its subscriptions. I'll keep a CompositeDisposable and register each request into it through doOnSubscribe. onStop calls clear() on it before dropping the view reference. I pick clear over dispose because the presenter can be reused after attachView, and a disposed composite would silently cancel every later request. The fragment should call mDynamicPresenter.onStop() from onDestroyView so cancellation follows the view's lifetime. Once that holds, its comment about late responses no longer applies. One cost is that finished requests stay in the composite until the next clear. That is a small, bounded build-up, so I accept it rather than remove each one on completion.

The page requests have a second problem: ordering. getDynamicListData and getDynamicMessageData append whatever page arrives, so an older refresh answering after a newer one mixes into the list. A generation counter checked in onNext would also work, but cancelling is cleaner and stops the stale call. So I'll add a SerialDisposable that both page methods set on subscribe. Setting it disposes the previous page request. The two methods share the slot, which is probably right, since one view shows one kind of page at a time. The page requests still go into the composite as well, so onStop covers them. On the fragment side, setData should run even when the first page is empty, so that rows from an earlier refresh don't stay drawn. skeletonScreen.hide() should run only while the skeleton still stands in for the adapter, because hiding it again resets the adapter and jumps the list back to the top.

Then the smaller crashes. Every onError logs Objects.requireNonNull(e.getMessage()), which throws whenever an exception has no message. That turns a handled error into a crash. String.valueOf logs "null" instead, and the Objects import can go. messageNum is a primitive int, so a response with no count fails on unboxing. Even when it doesn't, 0 can't be told apart from "no answer". I'll make it an Integer and return early from onComplete when it is null, which leaves the badge untouched. 0 still hides the badge, and any other count shows as text.

In updateSinglePic and the multi-image upload, progress is shown up front. It is hidden only on error or after addDynamic finishes. An upload that succeeds but carries no URL never reaches addDynamic, so the spinner stays up. The else branch has to hide it too, and the comment on updateSinglePic should list that case. Alongside this, the release screen has two separate fixes. The picker should open from the add cell, at position mData.size(), rather than the last child, so with nine images no cell opens it. The video fallback with kept images should post type 1, not 2.

Tests should pin down the following. After onStop, a response that arrives never reaches the view. With two list requests in flight, only the later one's page is delivered. onError with a null message does not throw. A null count leaves the badge as it was, 0 hides it, and 3 shows "3". An upload answered without a URL hides progress and does not post.